Fix misspelled local variable names. In DataModelHandler, the flag that records whether a field already has a non-blank value in the incoming data is called `isAvlid` in two places. In TableModel, the loop variable that builds the field map is called `filed`. These typos make the code harder to read and search. Rename them with no change in behaviour.

In DataModelHandler there are two loops over the table's fields plus the id field. Each one computes a boolean that is true when `data` contains the field's property and its string value is not blank. When the field has a non-blank default value and that boolean is false, the first loop appends a "column=default" fragment to `keySql`. The second appends the column to `keySql` and the default to `valSql`. The boolean is spelled `isAvlid`, which reads like a garbled "isValid". I'm renaming it to `isValid` in both places. I'm leaving the condition itself alone, including the call to `toString()` on the looked-up value, so the renamed flag evaluates exactly as before.

In TableModel, the lazy `fieldMap` builder loops over `fields` and `kidField` with a variable named `filed`. I'm renaming it to `field` in both loops. All of these names are local, so nothing outside these methods depends on them. No test should need to change. Existing tests of the default-value SQL and of `fieldMap` lookups should pass unchanged, and that is enough to confirm nothing moved.